The listener dispatch code declares the companion locals for the login email screen and the account screen as the nested types LoginEmailActivity.Companion and AccountActivity.Companion. Those companion types now exist as standalone top-level types, so these declarations no longer match. The dispatch code should compile against the current companion types and behave exactly as before.

In the switch over event kinds, case 1 casts the payload to an EditText and the target to LoginEmailActivity. It then pulls LoginEmailActivity.Companion into a local typed as the nested LoginEmailActivity.Companion before reading the email text. Case 4 does the same for AccountActivity. The companion objects are now typed as standalone types, probably LoginEmailCompanion and AccountCompanion. So the declared local types no longer fit what the static fields hold.

The smallest fix is to change only the declared type of each local and leave the value expression alone. The null checks and getText handling stay as they are. I could drop the locals, since nothing shown uses them, but keeping them keeps the edit minimal. Another dispatcher gets the same kind of companion retype for DiscoverySearchActivity, so I still need to look for other remaining uses of the nested companion types. A compile check plus the existing login and account text-entry paths should confirm nothing else moved.